The service provider registration screen has several misleading local names that make it hard to read. The network callback calls its result code `flag`. The method that fills the form from saved provider data takes a parameter with the same name as a field, which hides the field. The hours picker variable is named as if it picked weekdays. `isNumber` uses a member-style prefix on a plain local. Please rename these so each name says what the value is. Behaviour must not change: same checks, same form filling, same picker defaults.

Today the `viewServiceProvider` callback gets an `Integer flag` and proceeds only when `flag > 0` and `mapBaseInfo` is non-null. It then stores `mapBaseInfo.getData()` into the field `mServiceProviderInfo`. The value is the request's result code, not a boolean-like flag, so `flag` misleads anyone reading the success check. The same kind of cleanup is going on in other screens of the project, where session callbacks now use `code`, `messageId` and `channel`, so `code` is the consistent choice here.

`viewServiceProviderData` takes a parameter named `mServiceProviderInfo`, which shadows the field of the same name. Every read inside the body binds to the parameter. That happens to work, but it is a trap: a reader can't tell which one is meant, and a later edit could silently change which one is read. I'll rename the parameter to `info` and update the javadoc `@param` to match. The risk is a reference I miss. After the rename, a leftover `mServiceProviderInfo` in the body would still compile but would read the field instead. So I have to rename every use in the method: name, address, operate time, mobile, work year, description, city, latitude and longitude. The callers probably pass the field itself, so the values would likely match anyway, but I don't want to rely on that.

In the time picker setup, the `OptionsPickerView` built from `timeBuilder` is called `weekPv`, although it holds `optionLeftTime` and `optionRightTime` and is preset with `setSelectOptions(9, 8)`. I'll rename it `timePv`. That block probably sits inside a handler reached from a week picker. It is worth checking that no other `weekPv` is declared in the same or an enclosing scope, where the old name only made confusion worse. The new name must also not collide with anything there.

In `isNumber`, the local `mPattern` carries the member prefix. Rather than rename it, I'll inline it into one expression: compile, match, return. That keeps the method to one line. I'll keep `Pattern.compile` inside the method rather than moving it to a static field, since caching the pattern is a separate change. The existing comment stays true: `[0-9]*` still matches the empty string, and the caller still has to reject empty input itself.

None of this should change behaviour, so there is little new to test. A quick unit check on `isNumber` would confirm it still returns true for an empty string and for all-digit strings like "2019", and false for "12a" or "-1". For the screen, loading an existing provider should still fill the name, address, hours, phone, work year with its year suffix, description, city code and coordinates. A code of zero or below, or a null response, should still take the network-error path. The hours picker should still open at 09:00 through 18:00.